Confirming an order's payment status can leave a "正在确认订单状态" progress dialog stuck on screen after the first unpaid answer and the automatic second check. One check should show a single progress dialog, and it should close when the check finishes.

Right now checkOrder opens a new progress dialog through DialogFragmentHelper.showProgress on every call and stores it in mCheckingDialog. The retry after the first unpaid answer re-enters checkOrder with mCheckNum at 1. So a second dialog fragment is shown, and the field is overwritten. Unless the first unpaid callback dismisses the old dialog before retrying, which it probably does not, that first fragment is never closed. The callbacks can only reach the newest one.

I'll open the dialog only when mCheckNum is 0, so the retry reuses the dialog the first attempt opened. I prefer this to dismissing and reopening, which would flicker, and it keeps one handle for the callbacks to close. I'll update the doc comment to say the dialog belongs to the first attempt.

This relies on mCheckNum being back at 0 whenever a fresh check starts. The final answer resets it. I still need to check that the error and paid paths reset it too. Otherwise a later check would run with no dialog.

A test should drive an unpaid, then unpaid sequence and assert two things. First, at most one fragment tagged for progress exists during the retry. Second, none remains after the second answer.